The loading overlay and several activity screens check network availability through an opaque helper from a third-party chat SDK, `h.a`. That name hides what the check does and ties app logic to SDK internals. The check should live in the app's own utilities under a clear name, with unchanged behaviour.

Today, `LoadingDialog`'s timeout callback first closes the dialog if it is still showing. It then calls `h.a` with the application context. If that returns false, it shows the "network unavailable" toast; otherwise it goes on to the `dismissOnTimeout` branch. `ActiveActivity` gates several navigations on the same call. The name `h.a` says nothing, and the code relies on a class in `com.easemob.f`, which is probably not a stable public API of that SDK.

I'm giving the app its own `NetUtils` in `com.ralveza.caiwoapp.utils` with a `hasNetwork(Context)` method and switching every caller to it. I'm doing that rather than just adding a comment, because the dependency and the unreadable name both go away. `hasNetwork` has to return exactly what `h.a` returned, true meaning a usable connection, so the toast and the navigation gates behave as before. Its exact checks still need a look. Any other files that import `com.easemob.f.h` should change the same way. A test should pin down that `hasNetwork` returns false with no active network and true with one.